On another user's page, there is no way to see that person's feeds. The page only has tabs for their info (plus love answers for non-male viewers). Visitors want to browse the user's posts in place, with the usual feed-row actions, and without any "new feed" button.

Today the page's adapters name their tabs after getTitleResIds. MaleTabAdapter has only the info tab. FemaleTabAdapter has info and answers. Every position creates a UserPageTab of text lines, so none shows feeds. I'll append a feeds tab at the end of each adapter: position 1 for male viewers and position 2 for the others. That way the existing positions keep their meaning. The tab reuses DiscoverRecommendPage's list, rows and actions, with a view model whose API call passes the user id. It hides the new-feed button and skips the release reward. This is better than writing a separate list, because likes and image clicks behave as they do on the main feed.

In UserPageTest, the existing test signs in, likes and unlikes another user on her page. Between the like and the unlike, the test should select tab index 1 in infoAndTimelineTabLayout. It should then wait for a resumed UserFeedsTab among the page's child fragments and wait until that tab's view shows her feed text "今天天气真好". This checks that the tab is placed at the right index, is created on selection, and loads the user's own feeds.